On the photo claim screen, the "save what I've filled in for next time" dialog's "是" action is an unnamed handler buried in the button click code. Nothing outside can reach or exercise it. It should behave exactly as now but be reachable on its own, so the stash path can be tested and reused.

Right now, tapping the stash button in PhotoClaimActivity builds a NormalDialog asking whether to keep the entered information and images. Its confirm handler is an anonymous NormalDialog.OnLayerClickListener declared inline. Its onClickYes calls activity.mPresenter.submit with the basic-info, claim-image and photo adapters' data. The fourth argument is false and the fifth is true, so the data is saved without the final submit. Because the handler only exists inside that click branch, a test cannot get hold of it without driving the whole dialog. Other code cannot share it either.

I plan to move the handler into a named listener that takes the activity and to pass an instance of it to setOnLayerClickListener. The title, the "否" and "是" labels and show() stay as they are. The listener must call submit with the same three data lists and the same false/true flags. Swapping those flags would turn the stash into a real submission. A test should check that choosing "是" reaches submit with exactly those flags.